The records screen code carries dead weight. It has a debug switch that nothing reads, it stores local copies of that switch that are never used, it looks up a title text view and then ignores it, and it keeps a redundant alias for the directory argument when loading records. Please clean this up so the code is easier to read and compiler warnings go away, with no change in behaviour.

In `Records`, `onConfigurationChanged` copies `AppPaths.debugEnabled` into a final local `debug`, and nothing uses it. The setup block that configures the sub-header does the same again. That block also fetches `R.id.textViewTile` into `txtView`, but only `subTextView` gets its text and text appearance. In `loadRecords`, `path` is just an alias for `inputDir`. None of these locals has any effect. `findViewById` has no side effect worth keeping, and reading a static boolean has none at all, so dropping them cannot change what the screen shows.

Once the locals are gone, `AppPaths.debugEnabled` is probably unused, so I remove the field from `AppPaths`. Other classes may still read it, so I search the whole project for it first; any remaining reference would break the build. I keep `loadRecords` logically identical: it checks `isDirectory` on `inputDir`, lists the files, and returns null when the directory is missing or cannot be listed. A test should confirm that `loadRecords` still returns null for a non-directory and lists the same entries as before.